When I send two comments in quick succession on a publication, the second one sent before the first is answered, one of them never shows up as posted. The comment count does not reach the right total, and the new comment does not appear in the list. The same kind of loss seems to affect liking a comment again right after unliking it. Every state the background work reports, success, error, loading or neutral, should reach the screen so that each action gets its own outcome.

Today postSuccess, postError, postLoading and postNeutral all go through MutableLiveData.postValue. That call keeps only the latest pending value until the main thread runs. If two background responses arrive before the main thread picks them up, the earlier one is overwritten and observers never see it. That fits the symptom: two comments sent back to back, two successes posted close together, and only one of them delivered. The like, unlike and like-again sequence probably hits the same collapse, though I still need to check how that screen posts its states.

I plan to route all four helpers through one private post function that schedules `value = state` on a Handler bound to the main Looper. Each state then gets its own main-thread message, delivered in order, and the observer runs once per state. setSuccess already assigns value directly, so it stays as it is for callers already on the main thread. I don't want to make callers switch threads themselves or add a queue inside the observer. Fixing it in the helpers covers every screen that uses them. A new Handler per call is cheap enough here. It also means a state posted from the main thread is delayed by one message, just as it was with postValue, which should be harmless for these callbacks.

The comments test should send a comment, wait for it, then send two more without waiting and require the count to reach six with both texts in the list. The reaction test should like, unlike, like again, and check both the server reaction and the like icon's visibility after each step.